The helper code that wires up back-press handling, registers future tags, and builds the downloadable emoji font config refers to helper classes by names like q0_2, d_2, c_2, u_2 and v_2. Nobody can tell from those names what each class does, which makes the helpers hard to read and risky to change. The helpers and their call sites should use classes whose names say what they do. The emoji config helper should return the ordinary emoji font-request config type. Behaviour must not change: back presses, future tagging and emoji font lookup work exactly as before.

Right now setOnBackPressed hands the dispatcher a q0_2 wrapped around the Runnable. The future builder's tag is set to androidx.fragment.app.d_2::class.java. createEmojiConfig picks between androidx.emoji2.text.d_2 and c_2 based on SDK_INT against P and calls getSignatures on the result. It then wraps the font request in u_2 inside v_2. The logic is fine. The trouble is that none of these names tells a reader what the class is, and the same class d_2 shows up as an ad loader callback and as a permission result callback in other files.

My plan is to give these classes names that match their roles and update every reference in one pass. The back-press wrapper becomes RunnableBackCallback. It is a small OnBackPressedCallback that is enabled from the start and runs its action in handleOnBackPressed. The fragment d_2 becomes ResultCallback, and the tag here is just its class object. On the emoji side, the two signature helpers map onto DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper_API28 and DefaultEmojiCompatConfigHelper, and their method is getSigningSignatures. The config becomes FontRequestEmojiCompatConfig built straight from context and the FontRequestInfo, so the extra u_2 wrapping layer goes away. I'd rather use the library's own types than keep local wrappers with clearer names. I need to check that FontRequestEmojiCompatConfig's constructor accepts whatever FontRequestInfo is, or that a FontRequest is what's expected, because otherwise this won't compile.

Other files need the same treatment, since these names are shared. That includes NativeAdWrapper and DrawCompleteClickListener, which use ResultCallback. The activity d_2 becomes ActionRunnable, and the viewpager2 c_2 becomes PageSelectedCallback. DiffCallback's base becomes EqualityItemCallback. The remaining callers of each old name still need a project-wide look, so no leftover reference slips through. The integer kind arguments, such as 10, 13, 14 and 15, stay as they are, because they select behaviour inside those classes.

Edge cases are the same as today. createEmojiConfig still returns null when no provider resolves or when NameNotFoundException is caught and logged. The API split is still at P. A test should check three things. First, a callback registered through setOnBackPressed is enabled and runs the Runnable once per back press. Second, createEmojiConfig returns null when no provider is present. Third, with a provider present it yields a FontRequestEmojiCompatConfig whose request uses the "emojicompat-emoji-font" query and the provider's signatures.